Several dispatch branches in ActionObserver and the related click and observer dispatchers read a static constant from the target class into a local variable that is never used. This is noise that clutters the dispatch logic and keeps otherwise unneeded imports alive. The cases should do exactly what they do now, minus the dead reads.

In ActionObserver, case 4 for SearchEmailActivity copies SearchEmailActivity.defaultFlag into a local, and the AgentMainActivity branch copies AgentMainActivity.DEFAULT_INT. Neither local is read afterward. The branch only casts the target and payload and then calls refreshAgentList or updates the matching items. ClickDispatcher2, AgentMainClickListener, LambdaObserver and TabRouteObserver have the same pattern of an assignment followed by nothing. I'm deleting these reads rather than wiring the values into the logic, because nothing in the surrounding code suggests they were meant to influence behaviour.

One edge case is whether reading the static has a side effect through class initialization. That ordering probably doesn't matter in ActionObserver, since each of its branches casts to that class and calls into it right away. The static initializers still need a look to be sure. Where a class is referenced only by the dropped read, its import goes too, as in LambdaObserver and TabRouteObserver. A test should confirm that each case still dispatches to the same method with the same arguments, for example that a null AgentManBean still reaches refreshAgentList.